In the task detail screen's update logic, the offer's task group is held in a local named `tg`. That abbreviation is cryptic next to the descriptive names around it, like `shouldShowNormalTask`, `elapsedMin` and `dailyLimit`. It makes the binding code for the normal task list, the elapsed time, the accumulated points and the daily-limit text harder to read and review. The local should get a name that says what it holds. Runtime behaviour must not change at all: same adapter data, same displayed values, same limit text.

The update block in `TaskDetailActivity` copies `offer.taskGroup` into a local `tg`. It reads that local in four places. `tg.taskList!!` feeds the `TaskAdapter` for `rvPbTaskList`. `tg.totalUseTime / 60` gives the elapsed minutes. `tg.totalPeriodPoint` fills the total-coin text. `tg.reachedDailyLimit == true` decides whether the restrict text is shown. The only issue is readability: the two-letter name gives no hint of its type or meaning, while everything around it is spelled out.

I'll rename the local to `taskGroup`, matching the property it comes from, and update all four uses. I could drop the local and write `offer.taskGroup` at each site, but keeping it keeps the lines short and reads the property once, the same as now. The new name doesn't clash with anything in the block. It would shadow an outer `taskGroup` if one exists, which probably isn't the case, but I'll confirm the file still compiles cleanly. The `!!` on `taskList` and the `== true` null handling on `reachedDailyLimit` stay exactly as they are. This change is not the place to rethink them, and the existing comments already describe them. The getString IDs and arguments don't change.

No other file refers to this local, so nothing else needs updating. Tests don't need new assertions. Any existing checks on the screen should still pass: the adapter is built from the same list, elapsed time shows whole minutes from the same total, the coin total is the same value, and the limit text appears only when `reachedDailyLimit` is true.